The web share server builds against a bundled HTTP server whose methods have unclear, single-letter names. It should move to the standard NanoHTTPD library, so the share server can start and stop through readable calls and the code stays maintainable. Clearing sent-file state on stop must keep working.

Today ShareServerManager starts the server with httpServer.a() and shuts it down on a background AsyncTask with httpServer.b(). stop() also clears TransferRecord.sentFiles. Once the HTTP layer moves to the fi.iki.elonen NanoHTTPD, those letter methods become the library's start() and stop(), and ShareHttpServer probably extends the library class, so it needs a look. The list of served files now sits on WebShareFileResponse, the response class the download handler builds, so stop() has to clear WebShareFileResponse.sentFiles. The rest of the start/stop logic, including the running flag and collectPaths(), stays as it is.

Other pieces move with this. FileDownloadHandler switches to IHTTPSession, getParms and addHeader. WebShareFileResponse overrides send and keeps its own header map, because the library keeps its copies private. I also fix ResponseDispatcher, which crossed start/complete and error/progress. A test should start and stop the manager, check that running toggles, and check that sentFiles is empty after stop.